PassActivity still imports the wrapper, config and util packages. Those callback, remote-config and view-helper classes are moving to new packages, and other screens are being moved at the same time. The pass screen needs to point at the new locations so the project compiles. The native ad slot must keep behaving exactly as it does now.

PassActivity decides in initViews whether the native ad slot frNative stays visible. The flags involved are nativePassConfig equal to "1", NativeAdHelper.canShowAds, nativeConfig not equal to "0", and AdManager.isNativeHidden. It reads those flags from AppPrefs and uses ContentWrapper from the wrapper package and ViewUtils from util. The remote-config values now live as static fields on ResultLauncher, where the splash callback in ContentWrapper code 26 assigns them. ContentWrapper itself now sits in the content package, and ViewUtils in views. The sibling screens (DotLock, Language, PatternLock, Intro) are getting the same rename, so this file just has to follow.

I only swap the imports and the two qualified flag reads. I don't add a local alias or a new helper, because the other activities reference ResultLauncher directly and staying consistent matters more. No condition changes: a "1" pass config with ads that can be shown, a non-"0" native config and a not-hidden slot keeps it visible, and every other path hides it. The ContentWrapper code-12 callbacks still toggle the slot on load or error. A compile check plus a quick test that flips nativePassConfig and nativeConfig should confirm the visibility outcomes are unchanged.